The debug click listeners still pass raw integers to Android view calls, such as 4 and 0 for visibility and -65536 for red. Readers have to look up what these numbers mean. They should read as the platform's named values, with behaviour left exactly as it is.

In the screen-effects close listener, the branch that closes the effect clears screenEftThread, resets screenCloseCnt to 0, sets screenEffectStep to 15 and then calls relScreenEffects.setVisibility(4). The 4 is View.INVISIBLE, so the view is hidden but keeps its layout space. The same literals appear in the debug-toggle, turn-runnable, counter and score listeners. All of them should change together so that no file is left half converted. The colour literals become Color.RED and Color.GREEN.

The cleanup only works if it is value-for-value. I must use View.INVISIBLE here, not View.GONE, even though GONE may look like the natural way to close an overlay. GONE would collapse the layout and change what the player sees. This file also needs android.view.View imported, and I still need to check that the import is there. A test should click the overlay after the count threshold and assert that relScreenEffects reports View.INVISIBLE, that screenCloseCnt is 0 and that screenEffectStep is 15.